The grip comparison in GripView shows a percentage computed against the previous reading even when that reading is 0. Dividing by zero gives a meaningless or extreme value. When either the new or the old value is 0, the view should show the "--" placeholder, as it already does for a zero new value.

In setCompareValue, only newValue == 0 is tested before the percentage branches. When newValue is larger than oldValue, the code computes (newValue - oldValue) * 100 / oldValue. With oldValue at 0 that is a float division by zero, which gives Infinity, and the (int) cast turns it into a huge number that gets shown as a percent. There is no real "previous" to compare against in that case, so the placeholder is the honest display. I'll extend the guard to newValue == 0 || oldValue == 0 and update the Javadoc to match. I prefer this to special-casing inside each branch because it covers the greater-than and less-than paths at once.

The older report activity's setCompareValue has the same flaw and needs the same guard for consistency. A test should pin down three cases: old 0 with new 330 shows "--"; both 0 shows "--"; old 300 with new 330 still shows "+10%".